Screens decide whether there is network access by calling an unclearly named helper, `h.a`, from a third-party chat SDK package. The app should run that check through its own network utility instead. The goal is clearer call sites and less reliance on that SDK.

In SelectShareActivity, the pull-up-to-refresh handler sets `isRefresh = false`. It then asks `h.a(MyApplication.getInstance())` whether the network is up before calling `friendListRequest.loadNextPage()`. `h` is imported from the `com.easemob.f` package. The name tells a reader nothing, and it ties paging to that SDK. The same call appears across many screens and adapters: the other share activities, the customer adapter, the list activities, and the nearby-people fragment. All of them should switch together to `NetUtils.hasNetwork`, so no caller keeps the old import.

I keep each call site the same in form: same argument, same true/false branch. Here that means the next page still loads only when the check passes. `NetUtils` probably already exists in `com.ralveza.caiwoapp.utils`, but I still need to confirm that `hasNetwork` takes a `Context` and matches `h.a` for connected and disconnected states. A small unit test should pin down that with no active connection it returns false, and that it returns true when connected. Afterwards I should search the project for any remaining `com.easemob.f.h` references.